Two problems on the serial episodes screen. If the user is not logged in when watch points are first requested, watch points may never load for that view model, even after the user logs in. Serial actions are also requested before the loaded serial has been cached, and even when the content type is unsupported and loading has failed. Both should load reliably and in the right order.

In `loadWatchPoints` the `isDrmCheckRunning` flag is claimed with `compareAndSet(false, true)` before `settingsRepository.isLogged()` is checked. The comment says the flag is cleared in the completion handler of the launched job. When the user is not logged in, no job is launched, so the flag probably stays true and every later call is ignored. I will check login first and claim the flag only when a job will actually launch. That keeps the one-request-at-a-time rule without having to reset the flag by hand. Any not-logged-in branch later in that method still needs a look.

In `onSuccessLoadContent`, `refreshSerialActions()` runs next to `loadWatchPoints()`, before `cacheSerialWithSeasons` and the other caching. The actions probably depend on the cached serial. I will call it after the `when` block, and return early in the unsupported branch after `postLoadFailed`, so no actions are requested for a failed load. `loadWatchPoints` can stay first because it does not depend on the cache.

Tests should cover three cases. A not-logged-in call followed by a logged-in call still fetches watch points. Serial actions are requested only after caching. Unsupported content triggers no actions request.